The eSIM activation confirmation screen no longer compiles, because the dialog and API members it calls have been renamed across the project. It still refers to the old factory, tag and VPN-check names. It needs to point at the current names so the screen builds again and keeps its current behaviour for outside-UAE users and the download-info prompt.

Today ESIMActivationConfirmationFragment shows LocationOutsideUaeDialogFragment through newInstance3() and tags it with a lowercase tag property. It calls checkVpn(latitude, longitude, "3") on the service from ApiClient2.createServiceD. It also tags ESIMDownloadInfoDialogFragment with tag. These members have been renamed as part of a wider rename; the other screens are being moved onto new import and binding names in the same pass. So these references will probably no longer resolve. The fix is to call newInstance(), use the TAG constants, and call checkLocation with the same three arguments.

I'm not changing any logic. The VirginCallback<CheckVPNResponse> handling, the "3" argument and the branch that shows the outside-UAE dialog all stay as they are. I still need to check that checkLocation returns the same response type, and that newInstance() takes no arguments, as newInstance3() did. A build of this screen is the main check. A UI test would then pin down that the outside-UAE dialog and the download-info dialog still appear under their tags.